When rows are copied out of a table that was made with CREATE TABLE .. AS, numeric columns come across wrapped like text instead of as numbers. Copied numeric values should keep their numeric form, so the copied data behaves the same as the source.

In CopyCallback, typeNeedsWrapping decides per column whether a value is wrapped. It treats only the declared types "INTEGER" and "DOUBLE" as numeric. SQLite declares the columns of a CREATE TABLE .. AS table as INT and REAL, so every numeric column of such a table falls through and gets wrapped like a string. I am adding "INT" and "REAL" to the same check instead of inventing a separate type map, because the check is an explicit list of type names and the fix is just to complete it. I am also adding a short comment on why those two names are there.

While here, I see that the wrapping branch calls wrapValue(cols[ii]) even though strValue was already computed earlier in the loop. That discards whatever strValue got before wrapping, so I am wrapping strValue instead. The null check on strValue comes after wrapping, and I still need to look at how wrapValue handles null. A test should copy a CTAS table with INT and REAL columns and confirm the values arrive unwrapped, while text columns stay wrapped.